On the key copy wizard page, the Next button check throws a NullPointerException when the key copy combo box has nothing selected. It also leaves Next enabled when no assignee is given. Next should stay disabled in both cases, so the wizard cannot go on with incomplete input.

Right now disableNextifOwnerIsAssignee calls getSelectedItem().toString() on keyCopyForBaseKeyComboBox straight away. When the combo is empty or has no selection, that call fails with a null dereference, probably as the page first loads or after the list is cleared. The method then enables Next whenever the base key string differs from the assignee string. An empty assignee never equals a real base key, so Next turns on with no assignee at all. I add an early check at the top: if the selected item is null, disable Next and return before anything else reads the selection. This includes the later hasRecoveryCopy call, which reads the selection again.

For the assignee, I would rather make the condition require a non-empty assignee as well as one different from the base key. I prefer that over adding a separate branch, because it keeps the single enableNextButton call. I still need to check how sAssignee is built. If it can be null rather than empty, calling length() on it would fail too. Tests should cover four things: Next is disabled with no combo selection, disabled with an empty assignee, disabled when the assignee equals the base key, and enabled otherwise.